The match-highlighting loop in the autocomplete adapter is hard to read. It calls `setSpan` with bare numbers for the bold style and the span flags, and it names the span bounds `min` and `min2`. Readers need comments to learn what those numbers mean. The code should say what it does directly, while the highlighting itself (which text is bolded, and how edits at the edges behave) stays exactly the same.

The loop in AutocompleteAdapter builds a SpannableString from fullName. For each occurrence it clamps the start to fullName.length() and the end to highlight.length() + indexOf, also clamped. It then calls setSpan(new StyleSpan(1), min, min2, 33). A comment has to explain that 1 is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and the names min and min2 describe how each value is computed rather than what it is.

I'll rename them spanStart and spanEnd. I'll use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.graphics.Typeface and android.text.Spanned. The explanatory comment then shrinks to why the flags are exclusive. This is a readability-only change: the constants have the same values, so the spans stay identical. The clamping, the end computed from highlight.length(), and the searchStart advance by queryLowercase.length() all stay as they are. A highlight test, if one exists or gets added, should still confirm that "par" in "Paris, France" bolds 0 to 3, that repeated matches each get a span, and that text typed at a span edge is not bolded.